The generated DB2/Oracle/SQL Server DDL for monitoring-context tables is broken in two ways. The two foreign key constraints on AB_CREATION_TIME and on the termination time column get the same constraint name, so the second ALTER TABLE ... ADD CONSTRAINT fails with a duplicate-name error. In the drop script, a dimension column name picked up for one attribute can leak into the next attribute's iteration, which emits duplicate or wrong columns. The generated scripts should run cleanly, with a distinct name for each constraint and only the right dimension columns in the drop statement.

In the section that builds the time-dimension foreign keys, each of the three database branches computes both constraint names. Those branches are the one for dbType 1, the one that uses DISABLE NOVALIDATE, and the one that uses WITH NOCHECK and GO. Every branch calls nm.getPersistentName(mc, "parentmciid_foreignKey") for creationTimeForeignKeyName and again for terminationTimeForeignKeyName. The two names are therefore identical. The second ADD CONSTRAINT on the same table will probably be rejected because the name is already in use, or one constraint will clash with the other. This looks like a copy-paste slip.

The naming helper already has a method that looks meant for exactly this purpose, nm.getMonitoringContextIndexAbxTerminationTimeName(mc). It keeps the naming in one place, and it should produce a name that is stable and fits length limits. I could pass a different logical key to getPersistentName instead, but I'd be inventing a key string. I prefer the dedicated method, and the same fix goes in all three branches so the database types stay consistent. I still need to check that this method returns a name different from the creation-time one. I also need to check that nothing else, such as a drop script, refers to the termination constraint by the old name.

The second issue is in the attribute iterator that builds the drop statement. dimColName is appended when it is non-null, but it is never reset afterward. Because it is declared outside the loop, an attribute that doesn't set it inherits the previous attribute's value and appends that column again. Setting it to null right after the append fixes this without reworking the loop. Moving the declaration into the loop would also work, but that means checking how it is declared and used in earlier code. The reset is the smallest correct change.

Tests should generate DDL for a monitoring context that has the creation and termination time foreign keys, for each dbType. They should assert that the two constraint names differ. A second test should use a model with mixed attributes, some mapped to a dimension column and some not, and assert that each dimension column appears exactly once in the drop output.